The message-parsing code carries casts that do nothing, such as an int cast on a value that is already an int when reading the frequency byte. They clutter the code and draw redundant-cast warnings. I want them gone without changing any parsed value.

In ParsedReadingValue, the frequency is built by casting the result of OPMMessageUtils.ToInt32(data[7]) to int and multiplying by 10. The cast binds to the method result before the multiplication. It can only be redundant if ToInt32 already returns an int, and I should confirm that signature before dropping it. If it does, removing the cast leaves the same int times 10, so a byte of 27 still gives 270, as the comment says. The temperature parsing and the cast in front of ReadInt16 for the wavelength are a separate question. I leave them as they are rather than assume ReadInt16's return type.

The same cleanup runs through the converters. MinnowMessageConverter has casts to byte[] on an array that is already byte[], and a cast on ExceptionHandler.getInstance(). HIDMessageConverter has casts on a names-map lookup, extra double parentheses around the resistor and wavelength sums, and a short cast on ConvertToUnsigned. Each one needs a check of the declared type first. Since nothing should change behaviour, a test only needs to pin the frequency value for a known byte.